Several places in the app pass bare numbers where Android defines named constants. The merged-bitmap clear in TouchView uses a literal 0 for the colour, and the filter drawer requests use a literal 5 for the side. Readers have to guess what these mean. Replace them with the named framework constants, without changing behaviour.

In TouchView, the merged canvas is cleared before the photo and overlay bitmaps are drawn onto it. The clear calls drawColor with a literal 0 and PorterDuff.Mode.CLEAR. Under CLEAR mode the colour is ignored, and 0 is the same value as Color.TRANSPARENT. Passing Color.TRANSPARENT therefore leaves the pixels exactly as before, and it states the intent of an empty canvas. I need to import android.graphics.Color. I am not changing the mode, and I am not switching to eraseColor, because I want no difference in behaviour.

The same kind of magic number shows up in the pager adapters and in ScheduleController. There, DrawerOpenRequest is built with 5, which is the value of Gravity.RIGHT. One comment even had to spell that out. Those call sites get Gravity.RIGHT and its import, and the now-redundant comment can shrink. None of this should change behaviour. A quick check should confirm that the overlay still composites over a cleared bitmap and that the filter drawer still opens and toggles from the right.